The purchase-form use-case holder names its dependencies after their classes: getCart, getChangeAddressMode, loadInfoBanner, loadSettingsWithSubscription and so on. The view model and other callers already expect role names such as cartProvider and infoBanner, and they call named methods on them. Bring the holder in line with the names callers expect, so the purchase form compiles and the use cases read consistently.

PurchaseFormUseCases exposes eight public constructor properties named like verbs: getCart, getChangeAddressMode, getPurchaseFormState, getPurchaseFormStateWithCart, isForeignDelivery, loadInfoBanner, loadInitialSettings and loadSettingsWithSubscription. Its own addCartResourcesThenLoadSettings calls loadSettingsWithSubscription() as if it were a function. PurchaseFormViewModel is moving to role-named access such as useCases.cartProvider.cart and useCases.infoBanner.loadBanner(...), so the holder's property names have to match. I rename the eight properties to cartProvider, changeAddressMode, purchaseFormState, purchaseFormStateWithCart, deliveryForeignPredicate, infoBanner, initialSettings and settingsWithSubscription. The two private collaborators and the remaining public ones, removeGiftCard, resetInvoice and resetRecipient, keep their names.

Once loadSettingsWithSubscription becomes settingsWithSubscription, the chained call in addCartResourcesThenLoadSettings has to go through a named method, settingsWithSubscription.loadSettingsWithSubscription(). I could instead keep invoking the property as an operator, but callers now use explicit method names such as loadBanner. I still need to confirm that LoadSettingsWithSubscription really exposes that method and returns something andThen accepts. DeliveryForeignPredicate still uses operator invoke, so deliveryForeignPredicate(args) keeps working. Every other caller of the old property names, including the DI module that builds PurchaseFormUseCases with named arguments, probably needs updating too. A test should check that addCartResourcesThenLoadSettings still adds resources before it loads settings, and that settings are not loaded when adding resources fails.